NetworkLoaderImpl still builds its request listeners from the old popwindow.NetworkClient type. The rest of the ad/popup code now lives under ad.popwindow, so this loader no longer lines up with the network layer it calls. The loader's GET and POST paths should use the ad.popwindow service's listener type, with no change in how responses reach the QfqNetworkCallback.

Right now getQfqDataWithPath and postQfqDataWithPath call Singleton.INSTANCE.requestData and sendRequest. Each passes an anonymous NetworkClient.ResponseListener whose onResponse hands the JSONObject on to the QfqNetworkCallback. In the GET path a response that arrives with no callback is ignored. The POST path checks callback != null before forwarding. The file already imports ad.popwindow.PopWindowManager, which tells me the service moved into ad.popwindow. The leftover popwindow.NetworkClient import is the odd one out, and requestData and sendRequest probably now expect AdService.ResponseListener.

The simplest fix is to import ad.popwindow.AdService and construct AdService.ResponseListener in both places. I'm keeping the listener bodies as they are. I won't add an adapter or keep the old type around, because that would only preserve a dead package. I still need to check that AdService.ResponseListener has the same callback methods as the old listener, onResponse and any error method, so the overrides still compile. I also need to check that the Singleton methods accept the new type. A test should confirm that GET and POST responses still reach the callback, and that a null callback causes no error.